Some of our UI tests check things that prove very little. The main screen test only checks that the tab toolbar view is a Toolbar, not that it carries the expected title. The privacy dialog title check gives a vague failure message. The chart tests compare only values and ignore which x position each point sits at. The tests should check what the user actually sees and give clear failure messages.

In MainActivityTest the startup test finds R.id.toolbar_tabview and asserts that its class equals android.support.v7.widget.Toolbar. That passes however the toolbar is set up, even with a missing or wrong title. I want to cast the view to Toolbar and assert that getTitle() is "Andhra Dams", which needs the Toolbar import. The privacy dialog check wraps an equals() call in assertTrue, so a failure shows no values at all. I want to use assertEquals of activity.getString(R.string.app_name) against shadowOf(privacy).getTitle() so a mismatch prints both sides. I still need to confirm that comparing the string with the title's type behaves as I expect.

The same gap shows up in DamsTabViewTest. The points helper collects only entry.getVal(), so points that land at the wrong x index still pass. I plan to have it return strings of the form "x=value" using getXIndex(), and to update the expected lists for the main, inflow and outflow charts. The NA case, where inflow keeps a single point at index 0, needs the same update.